Several cart operations misbehave. For a new item, the computed price ignores the options the user picked, because option prices are only summed for an item already in the cart. When the cart item being updated cannot be found, the failure escapes as a thrown exception instead of coming back as a failed result, so callers and the logging step never see it. Adding an item also looks up matching items as if the cart were outside any multiorder, which is wrong when a multiorder is active. Each case should behave correctly and return failures in the usual way.

In the price calculation, optionsPrice is built by looping over `cartItem?.options ?: emptyList()`. For a new item, cartItem is null, so the options the user chose contribute nothing and the price comes out as the bare item price. A selectedOptions value is already in scope, so I fall back to it rather than to an empty list. Both sources should have groupId and groupOptions, since the loop body reads those fields, but I still need to check that selectedOptions has the same element type as cartItem.options. The comment above the loop also needs to match the new rule. A test should cover a new item with an option priced 50 and a menu quantity of 2 and expect the options to add 100.

In updateCartItem, a missing actualItem is reported to metrica and then thrown. That skips the logging that follows and breaks the Result-based contract. I return `Result.failure(exception)` from the enclosing run, the same way other early exits there use return@run, so the logging records it. A similar function throws NoSuchElementException when the id is missing, and I change that to return Result.failure too. I should confirm its return type is Result, and check whether any caller depends on catching either exception. Tests should assert that a failed Result comes back and that nothing propagates as an exception.

In the add path, selectMatchingItems gets a hardcoded MultiorderCartState.CartNotInMultiorder. In a multiorder this probably picks items from the wrong cart. I pass the multiorderState that is already in scope instead, and a test with an active multiorder state should show that only items from that cart are matched.